The HTTP callback listener is being used without a type parameter, with its success callback handing over the parsed response as a plain Object. Every screen still subclasses it the generic way, so call sites like this chat request no longer line up with it. All screens should build against the untyped form and keep behaving as they do now.

This fragment sends a request with a `conusecode` parameter through `CallServer.getRequestInstance().add`. It uses an anonymous `CustomHttpListener<String>` built with `String.class` and the false flag. `onFailed` calls super, which per the comment shows a generic network toast. `doWork(String, String)` is empty. The same pattern appears in the login, appeal, time-management, profile and agent screens. Once the listener is used untyped, its callback probably takes `(Object, String)`, so a `doWork` typed to a specific bean would not override it.

Here I drop the type argument and change `doWork` to take `Object o`. The body is empty, so, as in the time-management screen's second call, no cast back to a bean is needed. Where a cast is needed, `String.class` or the bean class passed to the constructor should still match what the listener parses. A wrong class there would now fail at runtime with a ClassCastException, not at compile time. I leave `onFailed`'s `Response<String>` signature as is. A test should check that this request is still sent and that a failure still shows the toast.